The person list screen's fragment is named PersonListFragment2. The trailing "2" says nothing about what the class is, and it reads like a leftover draft. The class should be renamed to a descriptive name, PersonListMainFragment, so callers such as PersonListActivity refer to it clearly. Behavior must stay the same.

PersonListAdapter holds a final `owner` field typed as the fragment and takes it in its constructor. The same back-reference pattern appears in BottomBarClickListener, ReturnHomeClickListener, PersonDataObserver and LoadPersonsTask. These helpers all live beside the fragment and call back into it. PersonListActivity imports the fragment, keeps it in `listFragment`, and creates it through the static `newInstance()`.

This is a rename, so every reference has to move together. That covers the class declaration and its `newInstance` factory, the field and constructor parameter types in each helper, and the activity's import and field. I'm keeping the helpers' `owner` field names and constructor shapes unchanged, so only the types differ. A compile of the module is the real check. I should still grep for any string or reflective use of the old name, such as layout XML or manifest entries, which probably don't exist for a fragment created in code. No behavioral test is needed beyond confirming the person list still opens, loads and responds to clicks.